The overlay page still casts the result of findViewById to ImageView before handing it to Glide. That cast is redundant now that findViewById infers its return type, and it keeps an otherwise unused import alive. Lint flags both, so the code should compile without the cast and the import.

OverlayPage fills the name and categories text views. When getUrlImageBig() is not empty, it has Glide load that image into the overlay_image view, which it fetches with an explicit (ImageView) cast. Because findViewById is generic and Glide's into() expects an ImageView, the compiler can infer the type on its own. That makes the cast pure noise, and the import exists only to support it. I'm dropping the cast and the import here. I'm keeping the TextView casts, because there setText is called on the result directly, and without them nothing would tell the compiler what type to expect.

The same cleanup applies in MainActivity, where the RadioAdapter constructor arguments are cast before being passed, and in LoadingIndicator, where the label field is cast before assignment. In both places the target type drives inference, so the casts can go, along with the now-unused ImageView and ProgressBar imports in MainActivity. Nothing changes at runtime. The only check is that everything compiles and the overlay image still loads.